Several Robolectric tests each carry their own copy of two bits of plumbing. One is a loop that sleeps and idles the main looper until work from a real thread (a java.util.Timer, Dispatchers.IO, Volley) shows up, or a deadline passes. The other is a throwaway local HTTP server that records each request it gets. The copies have drifted: sleep steps and deadlines differ, and the loops are noisy. I want both to live once in the shared test helpers, so tests state what they wait for or record and nothing more.

Today the shared test helpers offer `idle`, which steps the main looper in 16 ms frames. It does nothing for work that real threads post later. So StartAppTest, JunkCleanTest and AdsEventsTest each write their own deadline loop. Each loop sleeps 20 or 50 ms, idles the looper and checks a condition, with deadlines of 10, 20 and 30 seconds. AdsEventsTest and NotificationsTest also each build an `HttpServer` on 127.0.0.1 with port 0, add a "/" context that records something from the exchange, answer 200 with no body and start it.

I'll add `idleUntil(seconds, done)`. It sleeps 20 ms, fully idles the main looper, and stops once `done()` is true or the wall-clock deadline passes. Callers that need a value, such as `next` from `nextStartedActivity`, assign it inside the lambda and return whether it is non-null. After the loop they still assert, so a timeout fails at the assertion as it does now. One small change: AdsEventsTest used `idle(0)`, which is zero frames, so it may have done no looper work at all. The full `idle()` makes that test wait properly. I keep each caller's own seconds.

For the server I'll add `localServer(into, record)`, which returns the started `HttpServer`. Each test passes only its collection and what to record: the URI in one, the method, URI and body in the other. Stopping the server stays with each test's @AfterClass. The `InetSocketAddress` imports move to the helpers file. The tests should pass exactly as before.